The spinner adapter crashes with a NullPointerException when it is used with a layout whose TextView has no hint defined. A layout should be free to leave the hint out, and the adapter should simply fill in the item's hint instead of failing.

In SpinnerAdapter, both view-binding paths look up the hint string with getItem(position). They then compare it to the TextView's current hint with textView.getHint().toString().equalsIgnoreCase(hint), so that setHint is only called when the text really differs. The comment says this avoids needless redraws. The problem is that getHint() returns null when the layout defines no hint. Calling toString() on that null throws before any comparison happens. Both places share the same pattern, so both need the fix.

The smallest fix is to treat a missing hint as a difference. I check getHint() == null first and short-circuit into setHint. Otherwise I keep the case-insensitive comparison exactly as it is, so the redraw saving stays in place whenever a hint already exists. I could default the hint in the layout instead, but that only moves the assumption around. A test should inflate a view with no hint and confirm that the item's hint is set without a crash. It should also confirm that an existing hint which differs only in letter case is left untouched.